Homework papers whose student paper id is larger than the Int range cannot be opened correctly. The id is handled as an Int across the homework screens, view model and reporting, so large ids get truncated or come through as missing. A student who taps such a paper in the homework list should land on that exact paper, and it should load, report, submit answers and log under its full id.

Right now PaperViewModel takes studentPaperId as an Int in loadPaper, reportPaper, submitAnswer2 and the companion helpers reportStudentPaper and submitAnswerTask. The service call already wants a Long, which is why reportStudentPaper calls toLong() on it. Upstream, HomeworkActivity narrows paper?.studentPaperId with toInt(). It and the score and answer sheet activities read the extra with getIntExtra, which probably returns the default when a Long was put in the extra. So an id like 5_000_000_601 either wraps or collapses to UNKNOWN, 0 or -1. The fix is to carry Long all the way through. I could keep Int and guard at the edges, but the paper model's id is already a Long, so widening the parameters is the honest choice. I'll leave the redundant toLong() in reportStudentPaper for now, since it is harmless once the parameter is already a Long.

Everything that receives the id has to widen with it. That means HomeworkReporter.reportGetPaper and reportPostSingleAnswer, the HomeworkLogUtils page-show and forward-click loggers, and the id fields and intent parsing in the activities. For intent parsing I'll read the extra as a Number and call toLong(), so an extra put as an Int by older callers still parses. Missing extras keep their current defaults: 0 on the score screen, and -1 or UNKNOWN elsewhere. Other call sites still need a look. PaperViewModelTest needs Long literals. A new list-activity test should insert a paper with id 5_000_000_601, click it, and assert that StudentPaperManager ends up holding that exact Long id.